The GCM message handler and the GPS plugin hold a few single-use locals that add noise: a context variable, a flags variable, and an unused error result. Fold these into their call sites so the code is easier to read. Notification and GPS behaviour must not change.

In the message handler, `getBaseContext()` is stored in `ctx` only to be passed straight to `generateNotification`. When the pending intent is built, `PendingIntent.FLAG_CANCEL_CURRENT` goes into an oddly indented `flags` local used exactly once. Passing the call and the constant inline reads more directly and behaves the same. The request code stays `(int) System.currentTimeMillis()`, so each notification still gets its own code. As the nearby comment says, that keeps FLAG_CANCEL_CURRENT from cancelling an earlier notification's intent.

In the GPS plugin's else branch, a `PluginResult` with status ERROR is built and never sent. The branch actually sends an OK-style result carrying the location mode as a string. That dead object only suggests an error path that doesn't exist, so I'll delete it. These are refactors with no new behaviour to test. A quick check that a notification tap still opens the activity, and that a disabled provider still reports the mode string, would be enough.